The scene-board add screen and its sibling add-device screens no longer fit the current shared APIs. They still reach the slave-scan request through the thinker handle, even though that request now belongs with slave handling. They still call a toast helper whose name has changed. The scene-board screen also sets up its views inline in its creation code, unlike the other add screens, which use the base activity's view-setup hook. The aim is for these screens to build and behave as they do today: the same scan requests, the same toasts and the same layout wiring, on the current APIs.

AddSceneBoardAty calls GlobalData.soLib.thinkerHandle.thinkerScanSlaveReq in two places. On a tap it sends the request with the last byte 0. If the loading dialog is cancelled, it sends the request again with 5. It shows its three failure broadcasts, thinkerSubSetFull, thinkerSubSetRepeat and homeMemberSetFail, with ToastUtils.show. The sibling screens, such as AddManipulatorAty, AddFB1ScanfAty and AddIRSoundAlarmAty, use the same patterns, except that AddFB1ScanfAty sends its checkbox state instead of false. The scan request now lives on slaveHandle, and the toast helper is now ToastUtils.showToast, so I am moving every caller over. I am keeping the arguments unchanged: home, host and room ids read from GlobalData, the false flag on this screen, and the 0 and 5 bytes. Behaviour should not change.

The other screens override initView() from BaseActivity. This one finds sceneImage, wires board_scanf_btn and reads the devType extra directly after setBroadcastRegister. I am moving that code into an overridden initView() and calling it at the same point, just after the filter is registered. That keeps the order the same and makes the screen match its siblings. I still need to check whether BaseActivity already calls initView() itself. If it does, an explicit call would run the setup twice and add listeners twice. Several sibling screens also switch their toolbar lookup from com.wx.wheelview.R.id.title to com.queeclink.home.R.id.title, so I will check whether this screen refers to that id anywhere.

There are few edge cases. The 6000 ms auto-dismiss and the removeCallbacks of dismissDialogTask on cancel stay as they are. A test should check three things. Tapping sends exactly one slaveHandle request with byte 0, and cancelling sends one with byte 5. Each failure broadcast shows its matching string resource. The view wiring is in place after creation, with no duplicate listeners.